The splash early-exit check asks the general string helper StringUtils2 for the futures product list. Futures product lookups are spread across that helper and CacheRegistry, and callers can't tell which one is the real source. The splash screen and every other futures lookup should read from one cache owner, CacheRegistry.

In TimerObserver's splash branch, the countdown finishes the splash early once both product caches have products and more than two seconds have passed. The spot products already come from CacheRegistry.getProductCache(), but the futures products come from StringUtils2.getFuturesCache(). That makes this one condition depend on two different holders. Other call sites mix StringUtils2.getInstance(), StringUtils2.getProductCache() and StringUtils2.getFuturesProductCache() for the same futures data. I'll switch the check to CacheRegistry.getFuturesProductCache().products and drop the StringUtils2 import.

The condition itself stays the same: both lists are non-empty and t > 2. I'm not adding a fallback to the old getter, so there is one source. The same swap goes into the position, order, search, funding-rate and dialog adapters, and the Kotlin mapper moves off getInstance() instance calls to the static getters. A test should check that finishSplash fires only when both CacheRegistry caches are populated and t exceeds 2.